The recharge screen still uses the old name for the install helper's package and the old title-setting call. Other screens have already been moved to a consistent naming across the SDK. Bring this screen in line so the project builds and the naming stays uniform.

RechargeFragment imports AppInstallUtil from com.obrario.kw9665sdk.helper. Sibling files import it from com.obrario.kw9665sdk.common, and all of them are being pointed at com.obrario.kw9665sdk.app. In initView the fragment sets its heading with setTitleText("快玩币充值"). Across the project, the title helpers (setTitleText, initTitle) are being unified under setupTitle, and setupTitleBar covers the case where a screen also builds the bar. Once the old names are gone, this file stops compiling. So I point the import at the app package and call setupTitle with the same text.

I keep the title string as it is. I don't add the title-bar variant, because this screen never called initTitleBar. The rest of the file still needs a look for other renamed members this screen uses, such as isValidApk becoming isApkValid or createGameOrder becoming requestPay. A test should check that the recharge screen still shows "快玩币充值" as its title.